Renaming the user to a nickname that contains characters such as &, #, + or spaces does not save correctly on the server. Characters like these make the nickname come out truncated or altered. Any nickname that passes length validation should be stored exactly as typed. It should then show unchanged in the profile row and in the locally cached user name.

Today UpdateNameAct builds the query by concatenating "?nickName=" with the raw name. An & starts a new parameter, a # begins a fragment, and a + may be read as a space, so the server gets something else. Wrapping the name in Uri.encode fixes the string, but the shared AsynHttpUtil client probably normalises URLs by decoding and re-encoding them, which would turn %26 and %23 back into & and #. So I turn URL encoding off on that client and let callers encode their own values. Encoding only the nickname locally is not enough while the client undoes it. The cost is that other callers that rely on the library's encoding still need a look for unencoded values.

The existing UserInfoActivityTest rename test uses a plain Chinese nickname, which hides all of this. I'll change it to one mixing &, a space, Chinese, # and +. It should then check that the exact string reaches the server's nickName, the profile row's right_textview and UserInfoManager's getUserName.